The module that should provide the digital wallets tokenisation endpoint DHP migration flag is never picked up by dependency injection. It has provider-style functions but none of the Dagger markers, so the switch key, the legacy flag and the typed DigitalWalletsTokenisationEndpointDHPMigrationFlag are never bound. Anything that injects that flag cannot be wired. The module should contribute all three bindings so consumers receive the flag backed by the existing switch key. Several other modules in the codebase have the same gap and need the same outcome.

Today DigitalWalletsTokenisationEndpointDHPMigrationModule is a plain internal abstract class. Its functions are provideSwitchKey, provideLegacyFlag and provideDigitalWalletsTokenisationEndpointDHPMigrationFlag, and they probably sit inside a companion object. They carry the NamedSwitchKey and NamedLegacyFlag qualifiers, but neither the class nor the functions are marked for Dagger. Dagger only reads a class as a module when it has @Module, and only registers a function as a binding when it has a binding annotation such as @Provides or @Binds. So as written this class contributes nothing to the graph, and the qualifiers have nothing to attach to. The same thing is happening in SwitchbladeModule, ReleaseEnvironmentModule, the investment cache modules, FeaturesModule, DeserializerModule and others.

The smallest correct fix is to import dagger.Module and dagger.Provides, mark the class as a module and mark each of the three functions as a provider. I considered turning the last function into an abstract binding, since it looks like a pure delegation. It takes a Flag<Boolean> and returns a different interface, though, so a concrete provider is still the honest form. Keeping the function bodies untouched also keeps this change purely about wiring.

The qualifier names must stay identical across the switch key, the legacy flag and the parameter that consumes each one. If they drift, the bindings resolve to different keys and the graph fails to build. Providers inside a companion object of an abstract module need a Dagger version that supports them, which I should confirm. Each module also has to be included by some component, and each module needs Dagger on its dependencies; both still need a look. A test should build a component that includes this module and check that the injected typed flag reads through the switch key with feature key "FenleTra/App/CardsTokenisation/DigitalWalletsTokenisationEndpointDHPMigration".